When a player leaves an online game with Exit, or when the server's echo of the game start arrives shortly after the first click on the board, the game's chess clocks are not stopped. The old clock is just dropped and keeps ticking in the background, so timers pile up after exits and restarts, and they can also outlive the application's shutdown. Replacing, clearing or shutting down the clock should stop it for good. The menu tests also need to click pieces and inspect the clock so they can check this, not just the online-play tests.

Today the only test code that can click a piece on the board, wait for the board to settle, or reach the running clock lives as private static helpers in OnlinePlayTest: settle, tap and clock. tap reads Main's private actionListener by reflection. It then looks for a point on the top of the piece's bounding box that a camera ray reaches without another piece in the way, moves the cursor there, and fires a "MouseClick" press and release. clock reads Main's private clock field. These helpers are useful well beyond online play, but nothing else can call them.

The problem I want covered sits in Main. When the game state is cleared (sMyGameID, sOpponentName and the others reset), clock is simply set to null. StartTimers builds a new ClockController whenever bClocksReady is set and the game is not over, and it overwrites the old one. destroy never touches the clock. So a clock that was started is probably never stopped. Its timer keeps running after the user exits the game, after a restart replaces it, and possibly after shutdown. The fix in Main is to call stopTimers on any existing clock before it is replaced in StartTimers, before it is nulled in the reset, and at the start of destroy. Each call is guarded by a null check, because the clock is null before a game begins.

To test this I need the scenario in MenuJobsTest. There, the first tap on the board starts the clocks, the server's echo within about a second starts them again, and then the game's close button exits to the main menu. That test needs settle, tap and clock, so I move the three helpers onto ClientHarness as public instance methods. They use the harness's own app, call, run and waitFor in place of going through h. OnlinePlayTest then calls h.settle, h.tap and h.clock. That happens in move, in the check that tapping the queen on Bob's turn is refused, and where the test forces the timers to 11 seconds to trigger the 10-second warning. The imports those helpers needed go away here: ClockController, BoundingBox, CollisionResults, ActionListener, Ray, Vector2f, Vector3f and Camera. Field stays because other reflective helpers in this file still use it. I am moving the helpers rather than copying them, so there is one copy of the fiddly occlusion logic.

The behaviour of the helpers should not change. settle still waits for the camera to rise above y 17.5 and for three unchanged 300 ms samples of camera location and piece position. tap still tries the same grid of offsets and fails with the same "no clear view of …" message when no spot is clear. In the harness it throws an AssertionError itself rather than going through assertTrue. clock still has to be called on the render thread, which is why OnlinePlayTest wraps its use in h.run.

There are edge cases. The echo restart must not leave the first clock alive, which is exactly the StartTimers case. Exit before any clock starts must not fail, which is what the null guards cover. Shutdown with a live clock is also covered by the guard in destroy.

The new MenuJobsTest check should pin down the visible symptom. It waits until h.clock() is non-null, sleeps past the echo, clicks SGCloseButton2, and waits for the main menu with an empty sMyGameID. It then waits until no live thread has a clocks.Timer run frame on its stack. OnlinePlayTest's existing move, refusal and timer-warning tests should keep passing unchanged through the harness methods.